The info bar that pins to the top of the screen, such as the one saying a word was added to favourites, stays up when the user taps elsewhere in the activity. Touches pass through to the page below, but the bar never goes away. A tap outside the bar should close it, so it stops covering the content.

Right now the info bar dialog in NotificationHelper is gravity-pinned to the top and offset below the status bar by getStatusBarHeight. It sets FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, so outside touches and focus go to the activity underneath. It is cancelable, but nothing cancels it on an outside tap. Because the window is not touch-modal, outside events never reach it at all, so setCanceledOnTouchOutside by itself would do nothing. The window also needs FLAG_WATCH_OUTSIDE_TOUCH so it gets ACTION_OUTSIDE, and then the dialog can cancel itself. I keep the two pass-through flags, because the tap should still reach the page underneath as well as close the bar. I also update the comment to describe this.

The test should produce the favourite info bar and tap beside it on the pager, then check that the dialog is no longer showing. It should also check that the bar's "Added to favourites" title reads on its background.